Several parts of the shop menu don't behave as users expect. Tapping the age-check row doesn't ask the user anything, so age-restricted products can never be unlocked. Those products aren't held back before the check either. The best sellers carousel and the demand notice sit on the menu but do nothing: tapping a carousel product should open its detail, and closing the notice should remove it. A menu search that matches nothing leaves a blank list with no explanation. The menu should ask the age check, show or keep hiding restricted items based on the answer, make the carousel and notice work, and say when a search finds nothing.

Today the menu's setup wires both the shelve section renderer and the age validation renderer so that a tap on "validate age" calls `presenter.sectionListRequiresAgeCheck(null)`. Nothing in the fragment opens an age prompt or refreshes the list in that path. I'd have to check what the presenter does with a null, but it probably re-evaluates a flag rather than asking the user. `setSectionListRequiresAgeCheck` only stores the flag and drops the age row through `AgeValidationFilter` when it is false. The product list renderer has no way to know whether a row should stay collapsed for age reasons.

I'll handle the prompt in the fragment itself, because the prompt needs a `Context` and must be shown modally. A private `ageValidationState()` gets the state from `ageValidationInstanceMaker` using the selected shop's country `ageRestriction`, so the birthday style or the yes/no style follows the country. Both taps go to `askAgeCheck()`. It builds the validation view, registers an `AgeValidateCallback`, and shows it modally with `R.string.age_validation_subtitle`. In the callback I don't trust the `accept` argument. I reread `state.isRestricted()`, feed that to `setSectionListRequiresAgeCheck`, and call `notifyDataSetChanged()`.

A full refresh is crude, but the restricted rows can be anywhere in the list, so a broad notify is the honest option. A state of legal age then removes the age row, and a refusal keeps it. The product list renderer gets `addOnAgeCheckRestriction { ageValidationState().isRestricted() }`. I make this a lambda rather than a captured boolean so every bind reads the current answer and not a stale one. The country lookup tolerates a null selected shop through safe calls. I should confirm that `getInstance` accepts a null restriction.

For the best sellers carousel and the demand notice, both renderers need `viewLifecycleOwner` to observe their loads, which tie them to the view's lifetime. The notice's close removes it through a `ShopDemandRendererFilter`, the same filter pattern the age row uses. A carousel product opens its detail through `presenter.onMenuItemClicked` with `ProductClickedSection.CUSTOM_SECTION`, passing the product's position. The call is guarded on `originalData`, because a carousel item without the underlying `MenuProduct` has nothing to open. The filter object probably has to exist alongside the renderer, and that needs checking.

For search, `menuSearchTextChange` already forwards the word to the presenter and to `rendererAdapter.search`. Right after the search I set the visibility of a `textMenuSearchEmpty` view. It is visible only when the text is non-empty and the adapter's `itemCount` is zero, and gone otherwise, so clearing the search hides it. I look the view up through `view?` because the search callback can arrive after the view is gone. The layout needs that id, which means a layout change too. This assumes `search` updates the count synchronously, which I should verify against `RendererAdapter`.

Tests should cover these cases:
- Tapping the age row shows the modal.
- Accepting as of legal age removes the age row and shows the restricted products.
- Refusing keeps them collapsed.
- Closing the demand notice removes exactly that row.
- Tapping a carousel product opens the product detail.
- A search that matches nothing shows the empty message, and clearing it hides the message.

A helper that scrolls through the menu's rows and collects their texts would make these assertions straightforward from the home-to-menu path.